The analytics helper in AuthAnalytics, and similar spots elsewhere in the codebase, is cluttered with explicit (String) casts on values that already come out of generically typed maps and preferences. The casts add noise, hide the real types and make the code harder to read. The wanted outcome is cleaner code with unchanged event names and behaviour.

In AuthAnalytics, the flag-name builder appends FLAG_NAMES.get(flag). The methods logSelectedAccount, logAuthenticationEnd and logRegistrationEnd pass loginTypeNames.get(...) into formatEventName. Each of these calls goes through a (String) cast. If those maps are declared with String values, which is probably the case given how they are used, the casts do nothing. They look like leftovers from untyped collections. I still need to confirm the declared types of FLAG_NAMES and loginTypeNames. If either one is a raw Map, dropping the cast would break compilation for formatEventName. The StringBuilder.append call would still compile but would fall back to the Object overload.

The fix is to drop the casts rather than retype or wrap anything, because the values already have the right static type. The containsKey guards stay the same, so a missing key still skips sendEvent. This is a typing cleanup with no change at runtime. The same cleanup applies elsewhere: FilterCountService casts prefs.userSearch().get() to String, and dropping that cast relies on that preference being typed as String. No new test is needed. Existing tests for the exact formatted event names should keep passing, and compiling cleanly is the main check.